In WidgetPreferenceClickListener, the fallback branch that navigates from the widget settings screen to the QSB screen goes through calls whose names are unclear. A reader cannot tell what the code does. It should use the standard Navigation component calls so the behaviour is plain and easy to maintain.

Right now the default case in onPreferenceClick calls hydqRrwfQOkP.gDbnSkAhTTJH(this.fragment) and then HONGFEh4YnX4cwGEjecaq7qs(R.id.action_widgetFragment_to_qsb, null) on the result. The shape matches finding the fragment's nav controller and navigating with a destination id and a null args bundle. Other listeners are moving to readable library calls too: ActionClickListener now uses Intrinsics and BuildersKt.launch. So I'll make this one read NavHostFragment.findNavController(this.fragment).navigate(...) and add the androidx.navigation.fragment import.

The behaviour has to stay exactly as it is. The action id, the null arguments, and the return of false (which the existing comment explains) all stay the same. The other case still calls fragment.handleWidgetClick() and returns true. A test should check that the default case navigates to action_widgetFragment_to_qsb and still returns false. The navigation dependency is probably already on the classpath, but the build still needs a look to confirm it.